When the detalization request comes back with error code 15, the app should open the change-email dialog. Instead, showing it from inside the loader callback fails, because the activity's fragment manager accepts no transaction there. Dismissing that dialog from its own loader callback hits the same limit. The user should see the dialog reliably and have it close after confirming, without the screen crashing.

In BalanceDetalizationFragment, the loader's finished callback checks for error code 15. It builds a ChangeEmailDialogFragment, sets STYLE_NO_FRAME and an OnSuccessListener that restarts LOADER_GET_DETALIZATION with the same dates, and then calls df.show(getFragmentManager(), null) right there. With support-v4 r7 there are no child fragment managers, so this uses the activity's manager, and that manager refuses a fragment transaction made during a loader callback. ChangeEmailDialogFragment has the same problem: it calls dismiss() from its own loader callback after every confirm attempt.

The least invasive fix is to post the show to a new Handler on the main thread, so it runs just after the callback returns. To capture df inside the Runnable it has to be final. The toast and the early return stay where they are, so the toast will probably appear just before the dialog. I considered allowing state loss, but that only hides the refusal and does not actually defer the work. I make the same posting change to dismiss() in the dialog. The listener still fires synchronously, so the restartLoader call happens before the dismiss runs. One edge case needs a look: if the fragment detaches before the post runs, getFragmentManager() can return null. A test should check that code 15 shows the dialog without an exception, and that confirming dismisses it and reloads the data.